The icon-downloading code in SpecialOfferWindow names its variables misleadingly. The value passed through onGotIcon, used as the key for imageSoftCache, and captured by the request callbacks is an icon URL taken from mIconsToDownload, yet it is called packageName or fPackageName. In the offer dialog, the close and download buttons are held in variables named but and dwnBut. Anyone reading the code could think the cache is keyed by package. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The downloader walks mIconsToDownload from mCurrentIconIndex. It skips every entry that already has a value in imageSoftCache. It stops on the first uncached entry, moves the index past it, and sends a GET for mIconsToDownload.get(mCurrentIconIndex - 1). On success the callback passes the body to onGotIcon, and on failure it passes null. onGotIcon decodes the bytes, or falls back to the noicon drawable when they are missing or cannot be decoded. It stores the bitmap in imageSoftCache under that same string and asks the enclosing window to refresh its icon view. So the string is always a URL from the download list. Calling it packageName, and fPackageName in the final copy, misdescribes the cache key and invites a future change that puts real package names into the cache.

The fix is renaming only. In onGotIcon the parameter becomes iconUrl. In downloadIcons the loop variable becomes url, and the final copy captured by the anonymous callback becomes iconUrl. The comment that says the variable "ends on the first uncached one" has to name url too, or it will point at a name that no longer exists. I leave the structure alone. The request still reads mIconsToDownload.get(mCurrentIconIndex - 1) rather than the captured variable. Those two values are the same string, and swapping one for the other is a separate change from a rename.

The same confusion appears in the dialog setup. but and dwnBut say little, so I rename them to closeButton and downloadButton. Their listeners, setText(currObj.buttonText), and the Intent built from currObj.appURL do not change. The view IDs R.id.but_close and R.id.button_download stay as they are, because renaming layout IDs would mean touching other files and is outside this cleanup.

I have to check that none of the new names shadow or clash with something already in scope. A field called url or iconUrl in SpecialOfferWindow or the enclosing downloader class would need a look. The callback's use of iconUrl has to resolve to the local final, not to any field. I also need to check whether any subclass overrides onGotIcon. Parameter names do not affect overriding in Java, but readers of an override would want matching names. The corner cases stay as they are: a null key skips the whole body of onGotIcon, and failed URLs still get a noicon entry so they are not fetched again.

No new test is needed for a rename, and the build itself catches any missed reference. If tests exist around the downloader, they should still show the same things afterwards. Each URL is requested once. A failed URL ends up cached, so the next downloadIcons pass skips it. The cache is keyed by the exact URL string from mIconsToDownload.